The ODF export code is split between two context types: the embedded-object exporter takes an ExportContext, while the image embedder, page-break writer and XML writer take an OdtDocumentWriter. The static helpers for file URLs, object info and name encoding also sit in a separate utility class. Every exporter should be built on one shared document writer and one shared set of helpers, so the ODF export path has a single model and the exporter kinds stay consistent.

Right now ObjectExporter stores an ExportContext and calls OdfConvertUtils.toFileUrl and OdfConvertUtils.readObjectInfo. From the context it uses getDocument().getBaseUrl(), getFrameCount() and setHasTabStops(). It uses toFileUrl in two places: for a titled shape it builds a linked object URL, and for a supported image it builds the draw:image href. The other exporters are being moved onto OdfDocumentWriter, and the helper calls are going to BorderMerger. So I'm changing the field and constructor type here to OdfDocumentWriter and sending the three static calls through BorderMerger. I keep the argument lists the same, including the trailing true.

I'm only retyping and redirecting, not adding adapters or overloads. Keeping ExportContext alongside the new writer would leave two sources of truth for counters such as the frame count. I still need to check that OdfDocumentWriter provides getDocument() with getBaseUrl(), getFrameCount() and setHasTabStops(), and that BorderMerger's toFileUrl and readObjectInfo behave the same as the old OdfConvertUtils versions. Everything that constructs ObjectExporter also has to pass the new writer. A test should pin three things: a titled shape still gets a file URL resolved against the base URL, embedded objects are still named "Object {n}" from the frame count, and a shape node whose info can't be read still falls back to ClassId.EMPTY.